In the topic search results, a row whose author has no head picture keeps the avatar of whatever result used that recycled row before. This happens in the per-category results list and in the global results list. After a new search, an author with no picture can appear to have someone else's face. Such rows should show the default head instead.

In onBindViewHolder, the topic result adapter calls ll_HeadImageLayout.setHeadData(topicResultBean.getUser()) only when getHeadImage() is non-empty. When the string is empty, nothing touches the head layout, so a recycled view holder still shows the previous row's image. The existing comment even says so. The fix is to always reset the head on bind. I add an else branch that passes null to setHeadData, which probably makes the layout show its default person icon; I should confirm how setHeadData handles null. The cast to User is there because setHeadData is probably overloaded and a bare null would be ambiguous, so the adapter now needs the User import. The global adapter has the same guard and needs the same else branch.

A test should publish a topic under an account that has an avatar, then search so that row is bound with a real picture. Next it searches for another author's topic where that author has no head picture, and checks that the same head ImageView now comes from the default person mipmap resource.